On the trading proxy list, a pull-to-refresh, sort change or keyword search made while a list request is still in flight is silently thrown away. The list keeps showing results for the old sort or keyword, and nothing reloads afterwards. A page-0 reload asked for during a pending request should instead run once that request finishes, so the list matches what the user last chose. A load-more made during a pending request may still be dropped.

Today loadList checks the loading flag right after reading the keyword from searchEt. If a request is pending, it completes the refresh or load-more animation and returns, so every call is dropped whatever its page or mode. The code comment even says a sort change or search made meanwhile is ignored and not applied later. That is the bug. loadList reads the keyword from searchEt at call time, so a search typed during a slow request never reaches the server. Dropping a duplicate load-more is fine, because the next scroll triggers another one. Dropping a refresh leaves the visible results stale.

I don't want to queue every call or cancel the in-flight request. Instead I'll add a single boolean, refreshPending. When a mode-0 call arrives during a request, it sets the flag and still calls refreshComplete so the header doesn't hang. Both the success and the error callbacks call a small helper at their end, after the loading flag is cleared. If the flag is set, the helper resets it and calls loadList(0, 0). Several reloads requested during one request collapse into a single rerun, and the keyword is read fresh when that rerun starts. The same pattern goes into the sibling list screens. A test should pin down that a refresh made mid-request triggers exactly one page-0 load after either a success or a failure, and that a load-more made mid-request triggers nothing.